In the product special list, a card whose item has no specCode shows empty texts, but it can still react to taps. A recycled view keeps the click handler from whatever item it showed before. Tapping that blank card can open the wrong product. Cards without a specCode should not respond to clicks.

In the bind for this card type, the cover and tag images load every time. When item.specCode is non-null, the title and price views are filled, and probably a listener is attached to viewHolder.container. When specCode is null, only the three text views (titleView, priceView, originalPriceView) are set to empty, and no listener is touched. The comment there even says no click listener is set. Because RecyclerView reuses holders, a holder that earlier bound a valid item keeps that item's listener. The empty card then still navigates using stale data.

The fix is to clear the listener in the null branch by passing null to setOnClickListener, and to update the comment to say so. I could instead make the shared listener check specCode at click time. Clearing it in the bind is simpler and matches how the texts are reset. A test should bind a valid item, rebind the same holder to a null-specCode item, and confirm the container has no click listener.